The job-preference quiz screens no longer build. The suggestion quiz view holder and the code around it call things that do not match what they actually declare. This includes the data-changed listener type, how a suggestion question's answers are read and written, and the argument names for the error snackbar, the search-screen launch and the answers adapter. Other callers in the same area have the same kind of mismatch. I want everything to compile again with no change to behaviour. The max-answers snackbar, duplicate-free selection and the embedded search flow should all work as they do now.

Right now `SuggestionQuizViewHolder` overrides `setOnDataChangedListener` with a listener typed on `QuizQuestionSuggestionModel`. It treats `enrichedAnswers` and `answers` on its data as properties. It calls `showErrorSnackBar` with `showAtTop` and `margin`. It builds the search screen intent with `isEmbeddedSearch` and `isEmbed` named arguments, and creates `SuggestionAnswersAdapter(removingItems = true)`. None of these match what the code it calls declares, so the holder no longer compiles. Neighbouring files have the same drift: `SingleSelectQuizViewHolder` returns `Unit?` from its listener, `MultiQuizAdapter` has stale callback signatures, and `SuggestionQuizBinderManager` assigns `answers` directly.

The smallest fix is to make each call site match what it calls, rather than renaming or re-adding the old parameters. The listener override should take `(QuizQuestionModel) -> Unit` to match the base holder contract that `SingleSelectQuizViewHolder` is also being brought in line with. Reads become `getEnrichedAnswers()` and the write in `onAnswersChanged` becomes `setAnswers(list)`, because the model exposes accessors rather than properties. The snackbar keeps the same values under `isAnchorAboveButton = false` and `dpToBeTranslatedUpwardFromButton = 16`. For the search intent, I pass the embedded flag positionally as `true` and give `isEmbed` to `showErrorOnStart`. That looks like the matching parameter, but I still need to check its declaration to make sure the meaning lines up. The adapter gets `true` positionally for the same reason. Since these calls now rely on argument order, I have to check each position against its declaration.

The edge cases need to keep behaving as before. When `getEnrichedAnswers()` is null, `onSuggestionSelected` must start from an empty list. When it is null in `openSearchScreen`, no snackbar should appear and search should open. The snackbar should appear only when the answer count equals `maxAllowedAnswers`. Choosing a suggestion whose id is already answered should leave the list unchanged. The binder manager also needs to filter the parcelable extras down to `Suggestion` before `fromSuggestions`, and to use `setAnswers`.

Tests should cover a few things. The listener should receive the updated question model after an answer change. Selecting a duplicate id should not grow the list. With `maxAllowedAnswers` answers already present, the snackbar should show and search should not open. The result handler should write the selected answers back into the question at the stored index.